With the new-year sign-in activity running, the sign-in dialog on the home screen never signs the user in. It only shows progress, stuck at "已连续签到0天", and day 1's reward is never paid. The dialog should sign the user in for today, pay the reward, and mark that day's item as signed. Once the user has signed today, the next start should not show the sign-in dialog again. The daily gift bag should still pay on top of the sign-in reward.

NewYearSignInDialog chooses between two paths using ConfigModelImpl.getSignInStatus(). When that returns 1, it calls configPresenter.loadSignInConfig(), which only fetches progress. Otherwise it signs. Today getSignInStatus() returns newyear_login's getStatus(). That is the activity's own status, and while the activity is on it is probably always 1. So the dialog always takes the load-only path and never signs. What the dialog really needs is the user's state, has_sign, which is 1 once the user has signed today. I will return getHas_sign() and update the interface comment and the dialog comment to match. I will not rename the method.

The sign path has a second problem. NewYearSignInPresenter.loadSignInData() uses its own observer, which only calls view.showSignInConfig() on success and view.showError() on failure. The ten day items are therefore never updated after signing, and day 1 would not show the "has" drawable. NewYearSignInConfigPresenter's loadSignInConfig already shows both the config and the items. I will pull its observer out into signInObserver() and make NewYearSignInPresenter extend the config presenter, so both requests display their answer the same way. The alternative is copying the item-list handling into the sign presenter, and the two copies would drift apart.

The test should pin down several things. After Social.home, the sum reads "已连续签到1天" and gold is 130. The first child of rv_today_clock has the app_ic_new_year_sign_in_gold_has bitmap as its background. Gold reaches 150 after the daily gift bag. A restart through StartActivity and its skip shows no tv_sign_sum. That last check probably relies on the start flow consulting the refreshed has_sign, which still needs a look elsewhere.